Village factions, and the recruits banked at their centers, live only in memory. After a server restart every faction is gone, and after leaving one world and opening another the old world's factions carry over. Factions should be saved with the world and restored when the server starts. Troop columns sent between faction centers should also advance on the server on a regular schedule.

Today the main mod class ticks the remote tower activation on each level. On ServerStoppedEvent it only resets RemoteTowerActivation, so VillageFactionManager.FACTIONS stays a static map that outlives the world. The new VillageFactionSaveData keeps factions with the overworld, and its load clears and then refills FACTIONS. That means something has to touch it once at startup, or the map stays empty until some later code happens to call VillageFactionSaveData.get. I'll subscribe to ServerStartedEvent and call get on the overworld. That is simpler than loading lazily in every manager accessor. It also works from any caller, because get always resolves to the overworld's data storage. On stop, I'll clear FACTIONS next to the tower reset, so the next world that opens in the same session starts clean.

TroopColumnManager also needs driving. I'll run it from the level tick whenever the game time is a multiple of INTERVAL_TICKS. That check sits outside the tower block, so it runs for each level the handler receives. Tests should pin down that sends, merges and recalls behave across ticks. They should also check that factions survive a save and reload, and that FACTIONS is empty once the server has stopped.